The WeChat login step that swaps the authorization code for an access token always calls WeChat's real API, at an address written into the code. Tests cannot point it at a local backend without reflection and interceptor hacks. Make that base address configurable the way the app server address already is.

Today the code in WXEntryActivity builds openUrl by joining a fixed WeChat host with "/sns/oauth2/access_token", the app id, the secret, the code and grant_type=authorization_code, then hands it to NetUtils.getDataByGetWechat. The server address for our own API already lives in ConstNetAPI.IP, which reads a system property and can be reassigned by tests. The WeChat base has no such setting. That is why the login test currently reaches into RequestCall's static client and mainHandler by reflection and installs an OkHttpClient interceptor that rewrites the host. That is brittle and depends on library internals.

I'll add a WECHAT_API field to ConstNetAPI. It defaults to WeChat's real base with no trailing slash and can be overridden through a system property. Since the base has no trailing slash, the path keeps its leading slash. The query string stays exactly as it is. AppTest's backend setup then sets WECHAT_API to the loopback IP, so the test backend's /sns/ path answers. LoginTest can drop the reflection, the interceptor and their restore in the finally block. The test should still pin down that the token request reaches the backend and that the login flow ends as before.